Across the UI classes, parameters use trailing-underscore or abbreviated names such as `item_`, `context_`, `c`, `pid` and `arg2`. This makes the code harder to read and inconsistent. Parameters should have plain, descriptive names, and behavior should stay exactly the same.

In CustomizeDialogView, the constructor takes `item_` and passes it to `init`. `init` also takes `item_` and assigns it to the `item` field. The underscore only exists to avoid shadowing the field. The fix is to name the parameter `item` in both places and qualify the assignment in `init` as `this.item = item`. That is the standard Java idiom for this case. Renaming the field instead would spread the change to every use of `item` in the class. The one real risk is shadowing: inside `init`, a bare `item = item` would assign the parameter to itself and leave the field null. The `this.` qualifier is essential. The constructor only passes the value through, so it needs no qualifier.

The same cleanup applies across the related views and adapters. `context_` and the String `message_` become plain names, and the resource-id `message_` becomes `messageResId`. Adapter `getView` and `getHeader` parameters become `convertView` and `parent`. Constructor assignments use `this.`. In FriendListViewAdapter, the `setData` parameter now shadows the `suggestedGroupInvites` field, so that assignment also needs `this.`. The one rename visible to callers is ProfileCommentsViewAdapter's `setcommentList`, which becomes `setCommentList`, so its callers probably need updating. A test should confirm that a CustomizeDialogView built with an item still holds that item after construction.